The pager listener in the news detail screen implements a support-library page-change interface whose name and methods are unclear one-letter identifiers. That makes the scroll, select and state callbacks hard to read and maintain. The page-change code should use the standard, readable ViewPager listener API, and swipe tracking must keep working.

PageChangeListener currently implements `dw` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only the single-int `a` does real work. It compares the new position against `activity.currentIndex` before overwriting it, which gives the swipe direction for tracking, and an equal position logs nothing. The two `a` overloads differ only by arity, so it is easy to confuse scrolled with selected. I want it to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and leave the bodies untouched. Keeping @Override on each method means the compiler catches any wrong mapping.

This can't stay local to one file. SlidingTabPageListener, AtlasNewsDetailPageActivity and GalleryActivity also implement `dw` or forward to it, and the ViewPager calls on them (`b(5)`, `a(adapter)`, `c()`) need their named equivalents. The remaining users still need a check. A test should confirm that swiping forward and back in the detail pager still logs the right direction, and that reselecting the same position logs nothing.